KeyboardHelper has several differently named methods that all do the same thing: hide the soft keyboard and dismiss a dialog. These are hideKeyboardAndCloseDialog, hideAndDismiss, closeInputDialog and hideKeyboard. Other helpers have vague names such as formatDate or appendField. Callers end up guessing which one to use. Each operation should have one clear name, used the same way at every call site.

Today this activity's search dialog "cancel" handler clears editTxt, resets filterText, and calls KeyboardHelper.hideKeyboardAndCloseDialog with the edit text, the InputMethodManager, a flag of 0 and the dialog. Elsewhere the same four-argument call is spelled hideAndDismiss, closeInputDialog or hideKeyboard. The name hideKeyboard is misleading, because the call also receives the dialog. I am settling on a single name, hideKeyboardAndDismiss, which says exactly what happens. The other names are all near-duplicates, so keeping any one of them as the canonical name would still leave the inconsistency in place.

Here I only switch the call. The arguments and the clearing of the search text stay as they are. Every other call site has to move at the same time: the activities, the input listeners and SearchPage. The unrelated helpers get more descriptive names in the same pass, such as shiftDateAndFormat and appendValueAndLabel. After that I need to check that no caller still uses the old names. A test should confirm that cancelling the search clears the filter, hides the keyboard and dismisses the dialog, just as before.